Several Robolectric test classes each define their own private helper that fakes going offline and back online by editing the shadow state of every network the connectivity manager reports. Sign-in code is copied the same way. Tests should instead use one shared way to switch connectivity and sign in a user, so every test simulates these conditions the same way and future changes happen in one place.

Right now SplashScreenActivityTest has a private setConnected(boolean) that gets the ConnectivityManager from the application and marks every NetworkInfo from getAllNetworkInfo() as CONNECTED or DISCONNECTED through its shadow. BrowseTabsTest, SocialTest and EditUserProfileActivityTest each have nearly the same helper under different names and signatures; the EditUserProfileActivityTest one even takes an Activity. BrowseTabsTest and EditUserProfileActivityTest also build a Google credential to sign in Asha. The duplication is the problem: each copy relies on how the app happens to detect connectivity, and if that detection changes, every copy has to be found and fixed.

I'll move both behaviours into TestServer, which these tests already use for baseUrl and waitFor, as TestServer.setOnline(boolean) and TestServer.signIn(id, name, email). Then the private helpers and the now-unused ConnectivityManager and NetworkInfo imports can go. In this file, the offline test calls TestServer.setOnline(false) before building the splash activity and setOnline(true) before clicking refresh. The assertions stay as they are: the no-internet dialog shows, a refresh while offline starts nothing, and MainActivity starts after going back online. One edge case is leftover state. BrowseTabsTest restores online mode in its @After, but this class has no such reset, so the offline test should probably leave connectivity on, which it does by switching back before it ends.